When a call is answered from the incoming layout, or an incoming call turns active, the outgoing callback is created separately at each of those places. It should instead be created lazily at a single point. That keeps every path into the outgoing state consistent and stops stray callbacks from being created.

Today two places create a new MyCallBackOutgoing just before calling setupOutgoing(false). One is the answer path when CallService.call1 is non-null. The other is where the call timer starts and destroyIncomming() runs. Any path that reaches manageStateOutgoing without one of those assignments probably finds outgoingCallback null, because a page that opened on the incoming layout never created it. Duplicating the construction at each caller is fragile, and each caller also replaces any callback that already exists.

I'll move the construction into manageStateOutgoing. It creates the callback only when outgoingCallback is null, and I drop both assignments at the callers. That way an existing callback is reused rather than replaced. I still need to check that setupOutgoing itself does not touch outgoingCallback before manageStateOutgoing runs. manageStateOutgoing still dereferences call1 before its null check, so a test should answer an incoming call and confirm that exactly one outgoing callback is registered.